Two main-screen cases are broken today. A main screen that is destroyed before any of its tabs has been shown should close without crashing. A calculator page opened while the device is offline shows an error view. Once the network is back, a tap on that view should load the page. These are real user paths: quick exits, and apps opened on a flaky connection.

The first case probably crashes because MainActivity's teardown assumes that a tab fragment, or something it sets up, already exists. When the activity is created and destroyed straight away, that work has never run. I still need to look at the onDestroy path and guard whatever it touches against being uninitialized. That is better than forcing a tab to be built at create time just so it can be torn down. The test for this is minimal: log in, build MainActivity through Robolectric with only create and then destroy, and expect no exception.

For the calculator, opening "jidao_home_jisuanqi" with no network leaves no "web_main" on screen. Probably the error view has no retry action, or the retry action only checks a cached state and never loads again. I want a tap on "errorView" to trigger a fresh load once connectivity returns. The test dismisses the info popup with "infomation_popup_tv_later", turns the network off, opens the calculator and asserts that "web_main" is missing. It then turns the network back on, taps "errorView" and asserts that "web_main" is present.